The join flow's personal-info screen runs on its own view model and its own navigation directions, separate from the join flow's main view model. The screen should use the shared join view model and directions so that one view model owns the user data and verification logic.

Today JoinUserInfoFragment declares JoinUserInfoViewModel as its type parameter and gets it through `by viewModels()`. Its `moveJoinVerificationFragment` builds the route to the verification step from JoinUserInfoFragmentDirections, passing the user model, `false` and `"join"`. Meanwhile JoinViewModel already holds the saved-state user model, the verification repository and `getVerificationType`, which picks phone verification for "KR" and email otherwise. I'll point the fragment's generic and its `viewModel` property at JoinViewModel, and build the route from JoinFragmentDirections. The destination and arguments stay the same. I still need to confirm in the nav graph that the generated JoinFragmentDirections class really has `actionJoinUserInfoFragmentToJoinVerificationFragment`.

JoinViewModel is `internal` now, but this public fragment exposes it through an overridden property. So the class has to become public, or the build fails on visibility. The verification-code closure moves to JoinViewModel as well. That means `verificationRepository` must stop being private, and `getVerificationType` goes from private to internal. A test should check that a successful code request still fires MoveVerificationEffect and that the verification route gets the same arguments as before.